On a freshly constructed BctmsDocsMasterDto, calling addfieldsList or addBctmsDocsClausesList throws a NullPointerException because the list fields start null. Callers must remember to call the matching setter first. The add methods should just work on a new instance, while a list that was already set keeps receiving the appended items.

Right now addfieldsList and addBctmsDocsClausesList call add directly on fieldsList and bctmsDocsClausesList. Both fields start null, so any caller that skips setfieldsList or setBctmsDocsClausesList gets a NullPointerException. The Javadoc even records this as a precondition. I want each add method to lazily create an ArrayList when its field is still null and then append. I am not initializing the fields at declaration, because that would make getters return an empty list where they return null today. That is probably relevant to serialization and to callers that check for null. The lazy check changes only the failure case. A list that was already set still receives the element in place, so an unmodifiable list still throws UnsupportedOperationException, and the Javadoc should keep saying such a list must be mutable.

The same pattern appears in the other DTOs being fixed alongside this one, and this needs the java.util.ArrayList import. Tests should check three things. The first add on a fresh instance yields a list holding exactly that element. An add after a setter with a mutable list appends to that same list object. An unmodifiable list still throws.